The Apple-style dialog builder cannot be used like a normal AlertDialog.Builder. It reaches into appcompat's restricted AlertController internals to attach its root view, and its button setters have non-standard names, so callers cannot use setPositiveButton, setNeutralButton or a text-based setNegativeButton. Its actions also take a project-specific no-value type instead of Kotlin's Unit. There is also a bug: if a dismiss listener is set before any dialog exists, the dialog that gets built never receives it. The builder should offer the standard AlertDialog.Builder method names and the three-button layout should work.

Right now the builder attaches its custom root view by reaching into the dialog's `mAlert` controller. It writes `mView`, zeroes `mViewLayoutResId` and clears `mViewSpacingSpecified`. Those are restricted appcompat members. The builder also types its params as `AlertController.AlertParams`. Now that `BaseDialogBuilder` keeps its own `AlertParams` (context, title, message, view, cancelable flag, negative text and listener, dismiss listener), nothing here needs appcompat's internals. For the view, I'll call `alertDialog.setView(view)` on the public API. The existing comment says the controller must not inflate another view or pad this one. I should still check that the dialog does not gain spacing around the root view on screen.

The naming is the bigger problem for callers. The positive button is `setButton(CharSequence, ...)` with an `int` overload, and the action variants are `setButtonsAction` and `setNegativeButtonAction`. Callers written against the usual builder vocabulary don't find these. I'll rename them to `setPositiveButton` and `setNegativeButton` overloads, with the `DialogAction` variants taking `Unit`. Renaming them is better than adding aliases next to the old names: two spellings of the same setter would invite drift. I'll also add the `CharSequence` form of `setNegativeButton`, and make the `int` form delegate to it so both paths set the same two-button and three-button labels and listeners. The `CharSequence` positive setter forwards an empty label to `super.setPositiveButton`, just as the old `setButton` forwarded one to `super.setButton`. I'll switch its click listeners to `MenuSyncClickListener`, `PositiveButtonListener` and `RestartClickListener`. I'll also confirm each one still dispatches with the same semantics as the listener it replaces, because these names don't make that obvious.

For the neutral button, the three-button row needs three flags: `hasThreeButtons` from the positive setters, `hasTwoButtons` from the negative ones, and `hasOneButton`. I'll add `setNeutralButton` for text and for a resource id. It labels the neutral three-button view, sets `hasOneButton`, and invokes the caller's listener with `BUTTON_NEUTRAL` and the dialog, guarding against a null listener. It then registers an empty label with the base builder, the same way the positive setter does. I'll document on `hasOneButton` that the neutral setters are what set it.

The dismiss bug is in `setOnDismissListener`. When `this.dialog` is null, it calls `create()` and stores the result, but attaches nothing to that dialog. The listener lands only in params, which reach only dialogs created later. The fix is to attach the listener to the dialog `create()` returns. The new branch no longer assigns `this.dialog` directly, so I need to check that `create()` stores the dialog it builds. If it doesn't, a second call would create yet another dialog.

Some cleanup goes along with this. `viewWrapper`, `contentWrapper`, `titleView` and `messageView` become private. A new `getContentWrapper()` accessor matches the existing getter for the scroll wrapper, so outside code goes through getters. Any caller that read those fields directly needs updating. Every call site of the old method names and of `NoValue` also has to move, including the Kotlin activities that already import from `app.dialog`.

Tests should pin down four things. First, setting a dismiss listener before `create()` means dismissing the created dialog fires it. Second, with positive, negative and neutral all set, the three-button row shows and the neutral click reports `BUTTON_NEUTRAL`, while a null neutral listener is harmless. Third, the text and resource-id negative setters produce identical labels on both negative buttons. Fourth, the root view actually appears as the dialog content.